The car file detail screen shows the same controls to everyone. A car's owner should be able to edit the record but not approve it. The club manager should get the approve/reject buttons and no edit button. Right now, who sees which controls doesn't follow who is allowed to act.

When the car file detail screen opens, it fetches the record through Config.CAR_GET_BYID using the "id" extra. The launching intent can also carry an "isMgr" boolean, and the detail screen probably needs to read it and switch between two sets of controls. The owner view keeps btn_update visible. The manager view hides btn_update and shows the audit buttons, with btn_pass among them. I'd rather drive this from the intent flag than infer the role from the fetched record. The payload carries a "ps" field, but I'm not sure it encodes the viewer's role, so I still need to look at what it means. If "isMgr" is absent, the screen should default to the owner view.

A test in this file should open the activity twice against the same stubbed response, once with the flag and once without. For the owner, btn_update is VISIBLE and btn_pass is not shown. For the manager it is the reverse. I use isShown rather than exact visibility values because the pass button may sit inside a parent layout that is itself hidden.